The method that GPU buffers and shader programs expose to get ready for a render context is named as if it were a side-effect-free query about visibility. In practice it loads and sets up resources. The name misleads anyone reading upload code and invites calls that are wrongly skipped or repeated. It should be renamed so that it says what it really does.

FullFadeLayer's upload guards on vertexBuffer.isVisible and indexBuffer.isVisible and returns false when either one fails, as every layer's upload does for its two buffers. It then calls positions.isVisible on a new FloatVertexBuffer and ignores the result before rewind2. The shader programs override isVisible from the Visible interface by calling load and bailing out on failure, so the method sets up GPU state and does not just report it. The local comments saying "both buffers report visible" come straight from that misleading name.

I'll rename the interface method to initialize and keep its boolean contract, false meaning not ready. A rename is simpler and clearer than adding a separate method. Each implementer and caller needs updating, across the layer classes, the program classes and the interface Javadoc, and I still need to check the other implementers for overrides. The behaviour itself does not change. The existing comments about "visible" should probably be reworded as well, and a test that upload still returns false when initialization fails would confirm this.